Several upload screens, AddCarsActivity among them, each repeat the same null-check, try/catch and printStackTrace just to close the FileInputStream once an upload finishes. The close-after-upload code should be short and behave the same on every screen, so it is easier to maintain.

In AddCarsActivity the upload callback's onFinish calls super.onFinish() and then closes uploadStream by hand. It checks for null, calls close() inside a try, and prints the stack trace if an IOException is thrown. The same block is copied into other upload screens, and it has already drifted. AddInformationSecondStepActivity skips the null check, so it would throw a NullPointerException if the stream were never opened. The closing utility in com.syrorix.im.util, LTIOUtil.close, probably already handles null and swallows IOException. I should confirm that before relying on it. Calling it from every callback gives one consistent behaviour, which is better than writing yet another local helper.

Once the manual catch is gone, the java.io.IOException import has no use in these files and has to go. The other java.io imports stay. The module that holds the screens needs to depend on the module that provides LTIOUtil, and that still needs a look. A test should cover two things: onFinish closes a non-null stream, and onFinish with a null stream does not throw.